The settings screen binding (new design) only exposes the back arrow, the language icon and label, the biometric and masked-balance switches, and the exit button. The settings fragment also needs five more switches from that layout (swToggle, switchToggle, switchShareAccount, switchPush, statusLocationSwitcher) and the included progress layout (layoutProgress). Today it cannot reach them through the binding. The binding should expose all of them as non-null, typed views. Binding should fail with the usual "Missing required view with ID" error if any of them is absent, so the fragment can wire them up without manual view lookups.

Right now `FragmentSettingsNewDesignBinding` holds `rootView` plus six views: `ivBack`, `languageIcon`, `languageLabel`, `swBiometric`, `swMaskedBalance` and `btnExit`. The static `bind` method looks each one up in order inside the labelled `missingId` block. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out so the resource name of the last `id` goes into the NullPointerException. The layout carries more controls than that: five `SwitchCompat` views and an included progress layout. The fragment that drives this screen probably needs them, but the binding has no fields for them. That forces either ad-hoc `findViewById` calls or no access at all.

I'll extend the class in the same shape it already has. I'll add five `SwitchCompat` fields and a `ProgressBinding layoutProgress` field, append matching constructor parameters and assignments, and add lookups after `btnExit` in `bind`. The included layout is the one non-trivial case. I look it up as a plain `View` by `R.id.layoutProgress`, null-check it like the others, then wrap it with `ProgressBinding.bind` and pass the nested binding to the constructor. Exposing the raw `View` would also work. But the change-card-PIN binding is getting its `progressLayout` as a `ProgressBinding` the same way, and keeping the two consistent lets callers reach the progress views without a second lookup.

I'm keeping the new fields `@NonNull` with a hard failure when a view is missing, rather than making them nullable. The rest of the class treats every child as required, and a silent null would just move the crash into the fragment. One consequence is that the order of lookups decides which id the error names. With the new lookups placed after the existing ones, a layout missing several views still reports the first missing view in that sequence.

The constructor is private, so `bind` is the only caller I have to update. Because five of the new parameters share the `SwitchCompat` type, swapping two of them in the constructor call would compile and quietly bind the wrong switch. I'll keep the argument order identical to the field and parameter order. I also need every new id to actually exist as a resource, including `swToggle`, `switchToggle`, `switchShareAccount`, `switchPush`, `statusLocationSwitcher` and `layoutProgress`. The include in the layout has to carry the `layoutProgress` id so it lands on the included root; that still needs a look in the XML. The fragment code that will consume these fields also still needs checking. I probably shouldn't touch it beyond what's needed to use them.

A test should inflate the real layout, call `bind`, and assert two things. First, each new field is the view whose id matches its name. Second, `layoutProgress.getRoot()` is the view found under `R.id.layoutProgress`. It should also bind a root that lacks one of the new ids, for example `switchPush`. It should then assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that resource's name. A second case should cover a missing `layoutProgress` the same way.